The code that builds the dimension-to-member-number map in EDFormulaUtil still casts the first member of each page and viewpoint dimension to IDimMember before reading its number. The member type is probably now generic, so the cast is just noise. Remove it, along with the import it alone needs, so the code reads cleanly and compiles without cast warnings. Behaviour must stay the same.

Right now, when dim2Number is empty, the code walks the page-domain dimensions and then the viewpoint-domain dimensions. For each one it stores the lowercased dimension number against the number of its first member, and it casts that member to IDimMember. Viewpoint entries still go in after page entries, so they still win on a shared key. The same cleanup runs elsewhere in this batch, for Member casts, String casts on map lookups and p2, and a List<IDimMember> cast. That suggests getMembers() and its relatives now return typed collections, which makes these casts redundant. I still need to check that getMembers() on these dimension entries really exposes a type with getNumber(). If it does, I drop the cast and the IDimMember import, which nothing else in this file uses.

Behaviour does not change. The code still calls get(0) without checking for empty member lists, just as before. A test should confirm that the map contents, including viewpoint precedence, are the same, and that the module compiles.